The home screen's visibility refresh coroutine sends its flow through generic CommonHelpers wrappers instead of ordinary kotlinx.coroutines calls. This makes the home UI code harder to read and keeps it tied to that helper. The coroutine should work with the flow directly and keep collectLatest semantics.

Right now HomeRefreshCoroutine wraps y_2.L() in CommonHelpers.toFlow and then passes the result and an AdsVisibilityCollector to CommonHelpers.collectLatest. The neighbouring home classes are moving onto the real coroutine types: SuspendLambda, Continuation, MutableStateFlow.compareAndSet and Unit.INSTANCE. HomeViewModel.start also launches this coroutine directly. Keeping the helper indirection here would leave one class out of step with the rest. I think y_2.L() probably already returns a Flow, but that still needs a look. If it does, the toFlow wrapping is unneeded and the value can be assigned to a Flow<*> directly.

The plan is to use the extension collectLatest from kotlinx.coroutines.flow. That keeps the behaviour where a newer visibility value cancels work on the older one. The collector has to be cast to suspend (Any?) -> Unit, and that cast is only valid if AdsVisibilityCollector really implements that function type, so I need to check it. Once this is done, the CommonHelpers import can go. A HomeViewModel test should start the view model and confirm the refresh path still runs without a class cast failure.